The navbar tab contract is being renamed. Its supertype becomes `TabRouterProvider` and its accessor becomes `getTabRouter`. The account and job-search scopes still implement the old `TabScope.tabRouter()`, so they no longer fit the navbar module. Bring them up to date so tabs keep hosting the same router instance.

AccountOldScope extends TabScope and overrides `tabRouter()` with a default that returns `getRouter()`. The intent is that tab hosting and direct access share one router. The freight_navbar module now exposes the same contract as `TabRouterProvider` with a `getTabRouter()` method, so the old import and override name have to follow. I'm keeping the behaviour exactly as it is: the default still delegates to `getRouter()`. I'm also updating the Javadoc, which names the method. A simpler adapter that keeps `tabRouter()` alongside would leave two names for one contract, so I'm renaming outright.

Other code has to move in step. The generated AccountOldScopeImpl overrides the same method and needs `getTabRouter()`. JobSearchScope gets the same rename but keeps delegating to `router()`. Its comment still says "tabRouter" and probably deserves a look. Callers that invoke `tabRouter()` on these scopes probably exist elsewhere and need checking. A test should pin down that `getTabRouter()` returns the very same instance as `getRouter()`.